The code that maps a photo's remote poi_id or user_poi_id to a local attraction row calls differently named lookups from place to place. Every sync path should resolve these ids the same way, so their results agree and the code is easier to follow.

When photo uploads are read in, each entry's attraction is found in two steps. First poi_id goes through getTripDao().findAttractionIdByPoi. If that returns 0 or less, user_poi_id goes through tripDatabase.findAttractionIdByUserPoi. A similar two-step lookup also runs in the itinerary loader and the favorites sync, and the suggested-itinerary and journal screens make single id lookups, but each calls its own helper: findIdByPoiId, findLocalId, getObjectKey, getLocalId and others. I want all of them to call one shared poi_id lookup and one shared user_poi_id lookup, and I'm updating those call sites together so the old helpers can probably go.

Apart from swapping the trip start and end dates in the suggested-itinerary screen, I'm only renaming the calls here. The `<= 0` fallback test, the "zattraction" table argument and the mixed receivers, getTripDao() and tripDatabase, all stay as they are. Missing keys still come through optInt as 0, so it is worth checking what the shared lookups return for id 0. A test should cover three cases: a photo whose poi_id matches, a photo that falls back to a matching user_poi_id, and a photo where neither matches, which should leave attractionId at 0 or less.